When a picture message is built from a file path, the recorded width and height should come from the picture itself, read without decoding its pixels. A path that cannot be opened must not break building the message. It should leave the size unknown, and the list then sizes the picture when it loads.

Today `MessageInfoUtil` sets the data path, then calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` set. It copies `options.outWidth` and `outHeight` into `setImgWidth` and `setImgHeight`. The dimensions of a picture message depend on what that call does with the path, and the call hides how the file is opened. The size it reports is probably not reliable in every environment the app and its tests run in. I would rather open the file myself and control its lifetime.

So I open a `FileInputStream` in try-with-resources and pass it to `decodeStream` with the same bounds-only options. The stream is always closed, and the pixels are still never decoded. A missing or unreadable file throws an `IOException`, a `FileNotFoundException` included. I catch it and leave the size at 0, which the list already handles by sizing the picture once it loads. I note that in a comment. A test should pin two things. A message built from a real image file reports that image's width and height. A nonexistent path still yields a message with size 0 and no exception.